When the device rotates while the system location permission dialog is showing, the permission request screen is recreated, and the requester gets told the permission was refused even if the user then grants it. Beacon discovery therefore stays off after a grant given across a rotation. A recreated request screen should wait for and pass on the real answer. Leaving without answering should still count as not granted.

Today onCreate reads the permission from the intent extras only when savedInstanceState is null, so that a recreated activity does not ask a second time. That leaves ccvPermission null in the new instance. Meanwhile the old instance's onDestroy runs during the rotation and reports to CCVPermissionRequester with grantResults still unset, which the requester treats as not granted. So the requester hears a refusal at rotation, and the answer that arrives later in the new instance goes nowhere.

I want to read ccvPermission from the intent on every creation, but keep the requestPermissions call limited to first creation. The recreated instance then only waits for the answer to the dialog that is still showing. In onDestroy I skip reporting when isChangingConfigurations() is true. Any other destroy, including leaving without answering, still reports and so still counts as a refusal. A test should open the request screen from the beacons switch, recreate it, deliver a granted result, then destroy it. It should check that discovery ends up on and that the expected regions are monitored.